In the copy job template dialog, the lookup always searches asset register "H", whatever the user picks in the asset register combo box, so results can come from the wrong register. Also, if opening the transaction fails, the dialog shows an error but then carries on anyway. Lookups should respect the chosen register, and a failed open should stop the action.

The search map built for the lookup puts "cod" from the column names and then hard-codes "asset_reg" to "H". A comment even notes that it ignores the combo box. I replace that value with the selected shadow value of cbomodelAssetReg, cast to String, and update the comment to match. That way the lookup searches whichever register the user chose. One edge case is an empty selection, where getSelectedShadow might return null. I need to check how the lookup treats a null "asset_reg" and whether the combo box always has a default selection.

Separately, in the earlier block, the catch for DCException shows "Cannot Open Transaction." and then falls through to build vwJobTemplates as if the transaction were open. Adding a return after the message stops that. A test should confirm that choosing a register other than "H" passes that value into the lookup's search fields, and that a transaction failure exits without doing further work.